The save-ride screen shows the ride distance without converting it to the rider's distance unit. Someone who uses miles, or km, sees a number in the wrong unit. It should show the distance in km or miles, following the user's setting, to one decimal in the device locale.

In SaveRideFragment the distance label is built from rideSettings.distance.roundToDecimals(1), then formatted with "%.1f" in Locale.getDefault(). That only rounds the stored value. It never applies the unit preference, even though this file already imports isMetric and getDistanceAbbr. So the figure probably comes out in whatever base unit the summary stores, not the km or miles the rider chose. I could branch on isMetric here and convert by hand. I'd rather use a shared app.util conversion, toKmOrMiles(1), which converts and rounds in one call. That keeps this screen consistent with other places that show distance, and it avoids repeating the conversion factor.

The locale-aware "%.1f" formatting should stay, so "12.3" still shows as "12,3" where that is the local form. The import has to be added. Edge cases worth checking are a zero-distance ride and values that round up at the first decimal. A test should record a ride of known length and check the label in both metric and imperial modes. It should also check the decimal separator under a comma locale.